The date picker and the second picker action in the Calendar plugin crash when they are called with no arguments, because they read options straight from the request's args. Both should report an "invalid args" error to the caller instead of throwing.

Today `datePicker` takes `req.args` and immediately calls `optString("format")` and `optString("value")`. The later action, inside its runnable, calls `optLong("millis", ...)` and reads further options in the same way. The opt* defaults only cover keys that are missing or have the wrong type. If the request arrives with no JSONObject at all, `args` is null and the first opt call throws a NullPointerException. That throw is probably on the plugin thread in one case and on a posted task in the other, so the caller never gets a proper error.

I'll add a null check in each place, right before the options are read. Each check reuses `buildErrorResult(2, "invalid args")` so callers see a consistent code. Each one also follows the error convention already used at that spot. The `datePicker` path returns an ERROR `ActionResponse`. The async body calls `fail(..., req.callbackId)` and returns early so nothing else runs. I prefer this to swapping in an empty JSONObject: treating missing args as a silent "now" default would hide caller mistakes. Tests should send a request with null args to each action and assert error code 2 with that message. They should also confirm that an empty but non-null object still uses the defaults.